The Robolectric tests for the game screen and the menu each carry their own copies of the same small chores. Both read back which drawable resource an image or background was built from. Both write and read the app's private text files: the high-score file for the game, the mute-settings file for the menu. The copies differ slightly in form but do the same work, so a fix or tweak to one is easy to miss in the other. These chores should live in one shared place that both test classes use, and the tests should keep checking exactly what they check today.

Right now GameTest has a private static resOf(Drawable) that calls shadowOf(drawable).getCreatedFromResId(). Its imageOf and backgroundOf helpers and the progress-bar colour checks all go through it. GameTest also has writeHighScore, which opens "hScore.txt" through RuntimeEnvironment.getApplication().openFileOutput with Context.MODE_PRIVATE and writes the text. The new-high-score test reads the file back inline with Files.readAllBytes on new File(game.getFilesDir(), "hScore.txt"). MenuTest does the same things its own way. Its imageOf calls shadowOf(view.getBackground()).getCreatedFromResId() directly, and the help-page check spells out the same shadow chain again with a fully qualified android.widget.ImageView cast. writeMuteFile and readMuteFile work on "mute.txt" through the app field.

The need is plain duplication. The two classes already share a Host helper class for things like runUntil, idle, pool and knowMedia. That is the natural home for these utilities, rather than a new base class or a separate helper file. Three static methods on Host cover everything. resOf(Drawable) wraps the shadow lookup. writeFile(name, text) does the openFileOutput write in private mode. readFile(name) reads the bytes from the application's files directory. Making the file name a parameter lets one pair of methods serve both "hScore.txt" and "mute.txt". I want to keep the names general, not tied to the high score or to muting.

One subtle point is which Context the helpers use. GameTest read through game.getFilesDir(), and MenuTest went through its app field, while Host would use RuntimeEnvironment.getApplication(). An activity's files directory should be the same as the application's, so readFile keyed on the application ought to find what the app wrote. Probably app in MenuTest is that same application object, but that is worth a look. The write path stays exactly as GameTest had it, and the read still builds the path from getFilesDir() the same way, so behaviour should not shift. Both helpers throw IOException, and the callers already declare it, so the test signatures stay as they are.

Once the call sites move to Host, some imports in GameTest become unused and should go: Context, Drawable, File, FileOutputStream and Files. IOException stays, since the test methods still declare it. MenuTest likewise drops File, FileOutputStream and Files. It gains an ImageView import so the help-page assertion reads cleanly as a single line with Host.resOf. Host picks up Context, Drawable, RuntimeEnvironment and the java.io and java.nio imports.

As for edge cases, readFile returns the full file contents with no trimming, matching the old inline reads. So assertions like "01", "10" and the score string still compare exact content. writeFile overwrites, since MODE_PRIVATE truncates rather than appends. That matters in the MenuTest loop, which rewrites "mute.txt" for each form and then with "ab".

No new behaviour needs pinning down. The existing tests are the check that the move is faithful. That means the progress-bar drawable colours, the energy and x2 images, the help images per page, the high-score round trip and the mute file contents. All of them should pass unchanged with the shared helpers, which shows the refactor kept every assertion intact.